The home tab click handler casts the view-binding fields tabMe and tabHome to RadioButton before toggling them. Those fields are probably already typed as radio buttons, so the casts and their import are noise. Tidy this handler to match the wider cleanup of the click listeners, with no change in behaviour.

In HomeTabClickListener, the `kind` 0 branch unchecks tabMe, checks tabHome, then calls activity.switchFragment. Every other `kind` does the reverse. Each toggle goes through an explicit cast to RadioButton on activity.binding, which is the only reason android.widget.RadioButton is imported. The same pattern appears in nearby handlers, like the TextView casts on InfoRow's binding, and those are being dropped too. I expect the generated binding already exposes these views with their concrete widget type, which would make the casts redundant. I still need to confirm the layout declares tabMe and tabHome as RadioButton, or the isChecked access won't compile.

I'm keeping the check/uncheck order and the switchFragment calls exactly as they are, because the point is a readability cleanup, not a behaviour change. If the layout tags don't match, the build will catch it rather than a runtime cast. A test should check that clicking each kind leaves exactly one of the two tabs checked and switches to the matching fragment.